On the main feed, the fast comment box on image cards has to react to what the page's components send, such as scroll-state changes, resume and refresh. Today the cards' sections have no link to the page's component bus, so those messages never reach the box.

FastCommentInnerComponent forwards every scroll-state change, each resume and each successful refresh to FastCommentBoxHelper. It passes whatever dispatcher it reads from the fragment's feedContext. The image card binder will build FastCommentSection with config.feedContext's dispatcher. Nothing in MainFeedFragment ties that slot to the page's own bus, feedEventManager.actionBus. So the component and the sections would probably talk past each other, or to nothing at all.

I'll make the assignment in an init block placed right after feedEventManager is declared. That way the feed context carries the bus from construction onward, before any binder reads it. The alternative is to set it in onCreate or onViewCreated, which risks a card being built first. Passing feedEventManager through every binder config would be more plumbing. Since initializers run in declaration order, feedContext must already be initialized above this point; I still need to confirm that. Because MainFeedFragment is open, subclasses get the assignment from the base constructor. A test should check that a freshly constructed fragment's feedContext dispatcher is the same instance as feedEventManager.actionBus.